The comment feed's network callbacks, and others such as the address-format loader, are written against opaque types like j10.d_2, j10.b_2 and j10.y_2, using cryptic members such as d, b, a(), .b and .c. That makes them hard to read and maintain. They should implement the standard Retrofit Callback, Call and Response API directly, so the code is understandable and uses the library's named methods, with behaviour unchanged.

Today CommentUpdateCallback implements j10.d_2<CommentBasic>. Its d method checks response.a() for success and takes the body from response.b. On success it clears the draft comment and the input text and updates the matching comment in the footer adapter. On failure it calls CommentFeedActivity.showError and builds a Throwable from response.a.q, which seems to be the raw message. Its b method, the failure handler, does nothing. Even the comment in this file talks about response.a(), which shows how opaque the names are. I will map the callback onto retrofit2.Callback: d becomes onResponse, b becomes onFailure, a() becomes isSuccessful(), .b becomes body(), and a.q becomes raw().message().

The mapping has to be exact so behaviour stays the same. Success still takes the same path, and the failure handler stays empty. showError takes a Response, and it now checks errorBody() where it used to check .c, so I should confirm that .c really was the error body. Every enqueue call site (q0) has to switch to enqueue, along with the sibling callbacks CommentPostCallback, CommentFetchCallback and AddressFormatLoadCallback. Any other users of the j10 types still need a check. A test should confirm three things: a successful update clears the input and replaces the comment; an unsuccessful one routes to showError; and the failure handler leaves state untouched.